In the weight statistics tab, if I step back to last month with the left arrow, leave the screen and then come back, the chart does not keep my place. It should still show last month, with its label and its data, instead of jumping back to the current month. The same should hold for the other statistic screens, so that browsing history is not lost every time the user switches screens.

The weight statistic fragment probably rebuilds its period state whenever it resumes. That means the calendar, the month label in monthTextView and the chart data all go back to today. Pressing leftIcon moves to the previous month, but a pause and resume cycle wipes that out. The fix I want is to keep the chosen period as fragment state. Resume should then only redraw from that state and not reset it. Any reset to "now" should happen just once, at creation or when the user changes timeSpinner. Once I find where the reset happens, I'll confirm that resume only redraws.

In the test I drive the lifecycle with setMaxLifecycle on the support fragment manager. Capping the tab at STARTED and then raising it back to RESUMED gives a real pause and resume without tearing down the view. After that cycle I assert two things. The month label must equal the current date set to day one and moved back one month, and the label must be formatted with "MMM yyyy". Setting day one avoids month-end overflow. The point for today's day index must still be null. The water statistics test gets the same kind of check.